In the search-results user list, the follow/unfollow button label is set only when a customer has a non-empty name. Rows for customers with no name keep whatever label the recycled view last showed, and they also keep the previous row's name and ads count. The button should always reflect the customer's real follow state, and nameless rows should show no leftover text.

In onBindViewHolder, everything about the row's text sits inside one branch that checks getName() is non-null and non-empty. That branch sets username, adsCount, and the follow_btn label chosen from isIs_follow(). When the name is missing, nothing is written at all. RecyclerView reuses ViewHolders, so a nameless customer inherits the name, ads count and follow/unfollow label of whichever row last used that holder. The label is the worst of these, because it tells the user which action a tap will take, and it can now be the wrong one.

Follow state does not depend on having a name, so I'm moving the isIs_follow() label choice out of the name branch so it runs for every position. I'm also adding an else branch that clears username and adsCount to "". Hiding those views instead would be an alternative, but it adds visibility state that every later bind would have to restore. The comment above the branch needs to stop saying the follow label is tied to the name. A test should bind a named, followed customer and then a nameless, unfollowed one to the same holder. It should assert that follow_btn shows R.string.follow and that the name and ads-count text are empty. It should also cover a null name, not just an empty one.